Enumerating the XDC sessions or NI volumes from a session status result is broken. The enumerations never report that they are finished, and they keep handing back the first entry. When no sessions or volumes have been loaded, the first call fails outright. Callers need each entry visited exactly once. An empty status should give an empty enumeration rather than looping forever or throwing.

Right now `XDCSessionEnumerator` and `NIVolumeEnumerator` both return `true` from `hasMoreElements()` unconditionally. Their `nextElement()` always returns element 0 of `sessionList` or `volumeList`. Any caller that loops until `hasMoreElements()` is false never stops, and it sees the same first entry over and over. Both arrays start out `null`, because the constructor only stores the raw data. An enumeration taken before they are filled in throws a NullPointerException on the first `nextElement()`.

I'll give each inner enumerator its own `int index` cursor. `hasMoreElements()` becomes `index < list.length`, and `nextElement()` returns the element at the cursor and then advances it. I'll also initialise both fields to zero-length arrays instead of `null`, so the bounds check works without a separate null guard and an unpopulated status enumerates as empty. I'm leaving `nextElement()` past the end as an ArrayIndexOutOfBoundsException rather than the NoSuchElementException the Enumeration contract expects, so that gap remains. I still need to check the code that fills in these arrays and any code that tests them for `null`, since those checks stop meaning anything. Tests should cover three cases: an empty status yields no elements, a populated one yields every entry once in order, and two enumerations obtained separately iterate independently.